Several problems on the activity detail page. Tapping a map marker that carries no task opens the task detail with nothing to show. When fetching task details or claiming a task fails, the loading indicator keeps spinning and the user gets no message. After the page is left and returned to, the map stays blank because it is hidden and never shown again. Tapping search before the activity info has loaded crashes. Wanted: marker taps without a task only redraw the map. Failed requests close the loading indicator and say "请求失败". The map comes back on return. An early search does nothing.

In the marker click listener, `mModel` is taken from the marker's "taskModel" extra. Then `mapController.refreshTaskMap()` runs, and `showTaskDetial(mModel)` is called every time, even when that extra is absent and `mModel` is null. The redraw of the map should still happen in that case, so I keep `refreshTaskMap()` unconditional. I only guard the detail call with a null check. I don't try to make `showTaskDetial` tolerate null itself, because the listener is the one place that knows a marker may carry no task.

The `onGetDetailDataFail` and `onClaimTaskFail` callbacks are all empty bodies. The success paths probably dismiss `BRMLoadingView`, so a failure leaves the spinner up for good. I fill in each failure callback, the two detail fetches and both claim flows, with `BRMLoadingView.getInstance().dismiss()` and a `BRMToast` reading "请求失败". These callbacks use `getActivity()`. If a response arrives after the fragment is detached, that may return null. I still need to check how `BRMToast.showToast` handles a null context.

`onPause` pauses `mapView` and sets it GONE, and the comment there admits nothing makes it visible again. I add an `onResume` override that calls super, sets the view VISIBLE and calls `mapView.onResume()`. It uses the same null check as `onPause`. I'd rather keep the hide-on-pause behaviour, which is probably there to avoid rendering glitches with the map's surface, than remove it. I also need to confirm that nothing else in the lifecycle, such as `onDestroyView`, leaves `mapView` in a state where resuming it is wrong.

`onSearchClick` dereferences `model`, which is assigned only in `onActivityInfoSuccess`. I return early when it is null, which matches the wanted "does nothing". I update the comment to say so.

Tests should cover four cases. A marker tap with no "taskModel" extra should refresh the map without opening the detail. Each failure callback should dismiss the loading view and show the toast. A pause followed by a resume should leave `mapView` visible and resumed. A search click before the info has loaded should neither crash nor push the search page.